The recharge sheet shows the package price and coin count, but tapping the Alipay option does nothing, so users cannot actually top up. Tapping Alipay should start an Alipay payment for the shown amount and report success back to the user.

Today the dialog's click handler only reacts to the back button, which dismisses the sheet. The alipay view has no case in the switch, so the tap does nothing. The class already imports PayResult and has an mHandler. That handler probably already turns a result map into a PayResult, shows the "支付成功" message on success, and closes the sheet. What is missing is the call that produces the result. I will call PayTask.payV2 with the activity and an order string built from the amount. That call blocks while the payment runs, so it cannot run inside onClick on the main thread. Instead I run it on a plain background thread and post the result map back through mHandler with what set to 1, so the UI work stays on the main looper.

Some points still need a look. I need to confirm the handler's what value matches 1, and that activity and amount are fields set before the click. A test should pin down two cases. First, when the payment answer is unpaid, the same sheet stays open. Second, when it is paid, an alert reading "支付成功" appears, and dismissing it closes the sheet.